The test helpers for reading a view's text and waiting for a toast are copied across many test packages: settings screens, notices, circle, knowledge, library and others. Each copy repeats the same few lines. We want one shared version that every test uses, so the copies stop drifting apart.

This settings Screens class has two small helpers. text(Activity, int) casts findViewById to TextView and returns its text. toast(String) waits with AppServer.await until ShadowToast.getTextOfLatestToast equals the given string. Near-identical copies live in Ui, in the library Screens, and as helpers in NoticesTest, CircleFeedTest, KnowledgeTest and PointsTest. Some of those copies take a View rather than an Activity. I will put them in AppServer, which every test package already imports: a View overload and an Activity overload that searches the window's decor view, plus toast there.

Once that exists, I delete text and toast from this class, along with the ShadowToast import. The TextView import stays because type still uses it. Every caller has to move to AppServer.text or a static import of it. PointsTest, for example, uses Screens.text on jf_totalscore. Any test in this package that calls Screens.toast probably needs the same switch, and I still have to check for those. Running the existing settings tests afterward should pin down that the behaviour has not changed.